The home screen code no longer lines up with the rest of the app. The home presenter imports the base presenter and API client from packages that are out of step with the other presenters, and it calls failure callbacks that the home view does not declare. When the easy-index data fails to load, the question bank card should be hidden. When the main home data fails, an empty state should appear.

Right now `loadEasyIndex` sends both failure paths to `view.showEasyIndexError()`: the branch where `isErrorNone()` is false, and the outer else. The home-index callback does the same with `view.showHomeIndexError()` and then always calls `requestDataFinish()`. `HomeView` offers neither method. It uses the older names `homeEasyIndexError` and `getHomeIndex`, so the presenter and the view have drifted apart. I am rewriting the view contract so the failure methods describe what the UI actually does. The easy-index failure becomes `hideQuestionBankCard`, and the home-index failure becomes `showEmptyState`. I prefer that to one generic error callback, because the two failures need different on-screen results. The "every failure ends in…" comment in `loadEasyIndex` has to follow the new name.

I am also pointing the imports at `app.network.ApiClient` and `app.picture.BasePresenter`, the same as the other presenters. The package name `app.picture` is unclear, but it needs to match everywhere. Every class that implements `HomeView` still needs a look, so it can pick up the renamed and new methods. I should also confirm that `requestDataFinish` comes from `BaseCallback`. A test with a mocked view should pin down several cases. An error result must trigger `hideQuestionBankCard`, never `showEasyIndex`, and the outer else path must do the same. A home-index failure must call `showEmptyState`, still reach `requestDataFinish`, and leave `setHot_topics` untouched.